Caching for view info, submissions and instance data does not work, because the database has no tables for these records even though their DAOs are wired in. Every entity the app's DAOs use should get a table, so these caches persist.

The database class already imports and exposes InstanceDao, SubmitDao and ViewInfoDao. Its own comment warns that Room builds one table per listed entity, and that an entity left off the list gets no table. InstanceEntity, SubmitEntity and ViewInfoEntity are not imported here, so they are probably missing from that entity list. The DAOs then run their queries against tables that do not exist, such as "DELETE FROM ViewInfoEntity" or "INSERT OR REPLACE INTO `SubmitEntity`". I will import the three entities and register them alongside the others. Defining the tables by hand in a callback would bypass Room's schema checking, so I prefer the list.

Adding tables changes the schema. I still need to check whether the database version needs a bump and a migration that creates these tables, or whether existing installs rely on destructive fallback. InstanceDao also writes TermsAndConditionsEntity and InstanceAgreement, so I should confirm both are registered too. A test on an in-memory database should insert and read back one row through each DAO: ViewInfoDao.getViewInfo by requestHash, SubmitDao.read, and an InstanceEntity insert. This confirms each table exists and the columns match.